Query criteria across the server code are built with bare integer comparators, such as 0 for equality and 8 for IN. Readers have to remember what each number means, and a wrong digit would go unnoticed. The comparisons should be spelled out by name so the intent is obvious and easier to review, with no change in query behaviour.

In DCViewRetrieverAction.setCriteria, when the customer filter is not skipped, a customer id is set and the query includes the Resource table, I build a criteria on Resource.CUSTOMER_ID and AND it into the query. The comparator is the literal 0. Other classes do the same thing with 0, and MSPAuthorizationUtil passes 8 for an id list. The com.adventnet.ds.query package already has QueryConstants, and using its named constants (EQUAL, IN) makes each comparison self-describing. I prefer that to inline comments or local constants in each class, which would spread the same meaning across many places.

This is meant to be a pure readability change. It only holds if QueryConstants.EQUAL really is 0 and IN really is 8, so I still need to confirm those values. Each file needs the import added. The case-sensitivity flags on the four-argument constructors stay as they are. A test should check that the generated criteria, or the SQL built from them, is identical before and after, including the customer filter here.